The Facebook native ad view holder calls the Audience Network SDK through single-letter methods such as e(), k(), j(), l(), m(), g() and x(), plus static helpers named a(...). None of these say what they do, and they do not match the public SDK API we build against. Its sibling ad code for Google and the loaders has the same problem. The holder should call the SDK's documented methods by name and use named constants in place of bare numbers. Its behaviour must stay exactly the same, so the ad code can be read, reviewed and updated without guessing.

Right now the holder returns null when nativeAd is null or its e() check fails. For choice 0 it hands off to NativeAdView.a(context, nativeAd, Type.HEIGHT_300). Otherwise it builds a view with ComponentFactory.create, fills the body, icon, headline, advertiser and call-to-action, and hides the static image and, on layouts that aren't fixed-height, the rating bar with setVisibility(8). It then calls x() and a(adView, clickableViews). The comments describe only part of the intent: e() is called only a check, and a(...) receives the filled view and its click list. The code is written against names nobody can check against the SDK documentation, and that is the real problem.

I map each call to the public NativeAd API and change nothing else. e() becomes isAdLoaded(). The template call becomes NativeAdView.render. k(), j(), m() and l() become getAdBody, getAdTitle, getAdvertiserName and getAdCallToAction. The icon helper becomes NativeAd.downloadAndDisplayImage(getAdIcon(), appIcon). x() followed by a(view, list) becomes unregisterView() then registerViewForInteraction(adView, clickableViews). The literal 8 becomes View.GONE. I could wrap the SDK behind our own adapter instead. That would still need these same mappings, though, and it would add a layer no other ad file uses. The Google holder, AdLoaderHandler and NativeAdLoader are being moved to the public names in the same way, so direct calls keep things consistent.

Order matters. Unregistering must still happen before registering, so a recycled holder doesn't keep stale click targets. The clickable list must still hold body, icon, headline and call-to-action, and must still leave out the advertiser, rating bar and AdChoices. The fixed-height check on the rating bar and the null guards around each asset view stay as they are. The file needs android.view.View imported for View.GONE, and I have to confirm that. The comments that still say "8 is View.GONE" and "passed to a(...)" will read oddly afterwards, so they probably deserve a look too.

A test should pin down four things. A null ad gives null, and so does an ad that isn't loaded. Choice 0 returns the rendered HEIGHT_300 template. The default path fills each text field from the matching getter and hides the image view. The clickable list has the right members and order, and is registered only after unregisterView.